In the Splash activity, the timer that holds the splash screen for one second is stored in a one-letter field called `t`. That name says nothing when reading `onCreate` or `onDestroy`. It should get a descriptive name so the code is easier to follow, and behaviour must stay exactly as it is.

Splash keeps a `Timer` in a field named `t`. `onCreate` assigns it, then schedules a `SplashTask` to run after 1000 ms on the Timer's own background thread. `onDestroy` calls `cancel()` on it before `super.onDestroy()`, which ends that thread and the wait if the splash goes away early. The only problem is readability: `t` is opaque next to `task`, and readers have to look back at the declaration to see what it holds. I'm renaming it to `timer`, which matches its type and the existing comments that already speak of "the Timer".

It's a pure rename with no logic change. The declaration, the assignment and scheduling in `onCreate`, and the `cancel()` in `onDestroy` all have to move together. The field has package-private access, so I'll still search the project for other uses of `t` on Splash, probably there are none. No new test is needed beyond the build compiling and the splash still advancing after one second.